The view model behind the mass update product screen is called MassUpdateVm. That name does not say which screen it serves, and it sits oddly beside the fragment named MassUpdateProductFragment. It should be named after that screen so the code is easier to read and search.

Right now MassUpdateProductFragment gets a MassUpdateVm through Koin's viewModel() delegate. That class holds the ProductRepo and UserRepo plus the chosen product sheet, so it belongs to the product mass update screen. I'm renaming the class to MassUpdateProductVm rather than adding an alias or wrapping the old type. A plain rename leaves a single name for the type, and the behaviour stays the same.

The fragment only needs its import and its property type changed. The rename also reaches everything that names the type: MassUpdateUploadJob, MassUpdateClickListener, FileUploadTask, ToolbarButtonsBinding with its setViewModel signature, FileUploadBinding and its setVariable cast, and the Koin module. The Koin definition has to keep passing ProductRepo first and UserRepo second to the constructor. The layout XML that declares the binding variable type probably needs updating too, and I still have to check it. A test should confirm that Koin resolves MassUpdateProductVm for the fragment and that the binding accepts it.